The Freedom welcome bottom sheet still depends on the old compose helper layer: the custom button and click-view widgets, the icon and string resolver functions, the dp helper, and the old theme colour names. These are being retired along with other screens' move to the current design system, so this sheet must stop using them or it will fail to build. After the update it should look and behave as it does now: close icon, welcome icon and title, message, and one action button that records analytics, closes the sheet and opens search with no category or other filters.

Right now the sheet builds its UI from a set of helper functions: ClickView with icon(...) for the close button, icon(...) and resolve(...) for the welcome icon and texts, dpOf(80) for the button row height, AppTheme.colors.base.text and base.background for colours, and an AButton driven by ButtonAction.action() inside a trailing lambda of HorizontalButtonsContainer. The other screens moving at the same time use plain Compose resources and the newer design system names, for example surfaces.surface in place of neutral.surface, and BaseBottomSheetDialogCompose without generic parameters. Those helpers are going away, so this file needs to follow.

Most of the swaps are mechanical. icon(...) becomes painterResource, resolve(...) becomes stringResource, dpOf(80) becomes 80.dp. The text colour goes to AppTheme.colors.text.primary and the row background to AppTheme.colors.background. For the close control I'll use appBarCloseIcon from the shared widgets, which takes a painter and an action, rather than a hand-written IconButton. That keeps the close button consistent with other sheets that use the shared widget.

The button needs more care. AButton got its look and probably its label from ButtonAction.action(), and AppButton has no such descriptor. It takes onClick and a content slot. So I have to supply the label myself: a Text with StringIds.freedom_welcome_dialog_button_text, white, in AppTheme.typography.button. I need to check that this string resource exists and matches what users saw before. HorizontalButtonsContainer also changes shape: it now takes the button through a firstButton slot, not a trailing content lambda. The button still uses Modifier.weight(1f), so I need to confirm that slot runs in a row scope. If it doesn't, weight won't compile there.

The click handler keeps its order: trackActionClick, then dismiss(), then navigation. The existing comment explains why that order matters, so I leave it alone. The navigation call is the risky part. The router's goToSearchScreen now takes several positional arguments, and the call becomes goToSearchScreen(FilterModel(), emptyList<Any>(), 0, 0L, false). Before, the category was set inside FilterModel(categoryId = 0L). Now FilterModel() is built with defaults and 0L is passed separately. I need to read the signature to make sure the 0L lands in the category parameter and the other arguments mean "nothing extra". The comment promises categoryId 0L and no other filter fields, so this call has to keep that promise. I also want to check that emptyList<Any>() matches the list type the router expects.

The unused imports go: ButtonAction, resolve, icon, dpOf, AButton and ClickView. The new imports come in: painterResource, stringResource, dp, AppButton and appBarCloseIcon. DrawableIds and the StringIds alias stay. The router and analytics fields don't change.

For tests, a compose UI test should check four things. The close icon dismisses the sheet. The title, message and button label come from the expected string resources. Tapping the button calls trackActionClick before dismiss. The router gets a search request with category 0 and an otherwise empty filter. That last check is what would catch a wrong argument order in the new goToSearchScreen call.